When a server import fails, the toast shows a doubled prefix, for example "Connect error: Connect error: java.net.ConnectException...". The message should carry the prefix only once, such as "Connect error: java.net.ConnectException...", so users see a clean, readable error.

In ServerAPI, every failure path in downloadUrl sets ioError to a string that already begins with "Connect error: ". That is the case for both caught exceptions and non-200 responses. The caller that builds the toast probably adds the same prefix again, and that is where the doubled text comes from. I could strip the prefix at the caller instead, but ioError is raw error detail. Keeping the wording in one place, the UI layer, is cleaner, so I set ioError to just e.toString() or String.valueOf(responseCode). For the non-200 case, the comment above that branch still promises a message like "Connect error: 500", and that stays true if the caller adds the prefix.

I still need to check every reader of ioError. Any place that shows it without adding its own prefix would lose context. ServerImportTest's closed-port case needs a new expectation: the toast should start with a single "Connect error: java.net.ConnectException", and the hive table should stay empty.